When now playing is open over the music screen, and the user leaves Música for another sidebar root and then picks it again, now playing has closed and only the tab underneath shows. Now playing should come back open as it was left, the way the selected tab and the open detail page already do.

In rememberMusicScreenState the selected tab lives in rememberSaveable, and so does the open detail entry, through detailEntrySaver. Both go into MusicScreenState, which is built once inside remember. Whether now playing is open is probably plain remembered state inside MusicScreenState, so it is lost whenever the screen's composition goes away and comes back through saved state. That would explain the symptom: the tab and page return, but now playing does not.

The fix follows the pattern already in this function. I hoist a rememberSaveable Boolean (a MutableState<Boolean>, false by default) and pass it into MusicScreenState as nowPlaying, just as tab and detail are passed in. A Boolean saves without a custom saver. MusicScreenState's constructor still needs a look: it has to accept this state in place of whatever it keeps now, and the callers that open and close now playing should keep working through it. A test with StateRestorationTester should play a song, tap its title to open now playing, check that "Fila" exists, emulate a saved-state restore, and check that "Fila" still exists.